The network-not-roaming constraint controller is hard to read and maintain: its types, fields and methods carry cryptic names. Worse, the method called "isMet" actually returns true when the constraint is not satisfied. The code should read clearly, with behaviour left exactly the same.

Today the controller's static block passes "NetworkNotRoamingCtrlr" to o_2.j and discards the result. It matches a work spec when the spec's required network type (an unclear field path, workSpec.j.a) equals 4. It reports true from isMet when either of two network-state flags, a or d, is false. In ConstraintController.notifyState, a false result means the constraint is met, so "isMet" says the opposite of what it does. I want that method named isConstrained across the hierarchy, and the flags named for what they hold: connected and not roaming.

Because the abstract method in ConstraintController changes name, every subclass has to follow. That includes NetworkMeteredController and WorkConstraint, plus any callers. The new type names need to resolve, so the old package imports go, though where those types live still needs a look. Logic must not change. A test should pin down that the controller matches only network type 4. It should also check that isConstrained is false only when the state is both connected and not roaming, and true otherwise.